The native ad binder sets its views' visibility with bare integers: 0, 4 and 8. A comment has to explain that 4 means INVISIBLE and 8 means GONE, which shows how hard the code is to read. Anyone checking which asset views keep their space and which collapse must remember Android's visibility values. The same bare numbers appear in the ad listeners and loaders. I want every visibility call in the ad code to name its state, so the intent is obvious at a glance. Behaviour must not change, including which fields stay invisible and which collapse.

NativeAdBinder fills a NativeAdView from a native ad, one optional asset at a time. For body, call to action, price, store, star rating and advertiser, it sets the view to 4 when the asset is missing and to 0 when it is present. For the icon it sets 8 when `adImpl.c_4` is null and 0 otherwise. A comment above the body block explains that 4 is INVISIBLE, so a missing field keeps its space, and that only the icon uses 8, GONE, so it collapses. That comment exists because the numbers explain nothing. The layout rule it describes is real: text-like assets keep their slot, and the icon slot folds away.

The fix is to use the named constants on `android.view.View`: `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`. They are the same int values the framework defines, so every `setVisibility` call gets the same argument as today. I need to import `android.view.View`, which this file does not import yet. The comment can shrink to say that INVISIBLE keeps a missing field's space and only the icon uses GONE and collapses, with no number-to-name mapping.

Another option would be a local helper, such as one taking a boolean and returning the visibility. But the icon uses a different hidden state from the others, so a single helper would need a parameter anyway. It would also hide the very thing the comment is trying to make visible. Inline constants keep each branch as readable as it is now and keep the change purely mechanical. I'm not touching the control flow. Each optional field is still read twice, once to choose visibility and once for the text, and the comments about a failed second read leaving a view visible but empty still describe what happens. For the advertiser, visibility is still set to VISIBLE only after `setText`. For the icon and rating, the content is set before the view is shown. I keep those orders exactly.

The other ad classes have the same habit, so they change with this file. ShareActivityAdListener and MainActivityAdListener hide their card or layout with 4 on load failure. MainNativeAdLoader uses 4 for `adLayout` while loading. ShareNativeAdLoader uses 8 for `cardView`. Each one gets the named constant and, where it lacks one, the `View` import, and the comments lose their "4 is INVISIBLE" notes. While I'm in those loaders, the `(ViewGroup) null` casts on `inflate` can go, along with the `ViewGroup` import. So can the redundant `findViewById` casts in the loaders and activities. In ShareActivity, the field holding the current native ad is named `rewardedAd`, which is misleading, so I rename it to `nativeAd` and update ShareNativeAdLoader's release-then-replace logic and its comments to match.

The one edge case is exactly which constant goes where. Swapping INVISIBLE and GONE would compile fine but change the layout. That matters most for the icon, which must stay GONE, and for ShareNativeAdLoader, whose loading branch uses GONE while the share listener's failure path uses INVISIBLE. I'll map each 4 to INVISIBLE, each 8 to GONE and each 0 to VISIBLE, one call at a time.

A test should bind a native ad with each optional field present and then absent. With a field present, its view should be VISIBLE. With body, call to action, price, store, rating or advertiser missing, the view should be INVISIBLE. With the icon missing, it should be GONE. The ad listeners' failure callbacks should leave the card and the ad layout INVISIBLE, and the share loader's loading path should leave the card GONE, as before.